In DialogChatFragment, the two helpers that put fetched messages into the chat list are named operDef and operLoad. The names do not say which one adds newer messages at the bottom and which adds older ones at the top. Maintainers have to read the bodies to tell them apart. Please give them names that say what each one does, with no change in behaviour.

The switch on operation sends FIRST_LOAD, NEXT_LOAD and UPDATE to operDef and sends PREV_LOAD to operLoad. The Javadoc already says what each one does. operDef adds the new messages to the end of mChatMessage and scrolls to the bottom. operLoad puts the fetched older messages in front of the current list and works out start as Math.max(mChatMessage.size() - 1, 0) to keep the scroll position. The names carry none of this, so I am renaming them to appendMessages and prependMessages, which match those comments.

I am renaming only. The bodies, the switch cases and the order of operations stay the same. I considered merging the two helpers into one method with a direction flag, but their scroll logic differs enough that two clearly named methods read better. Both are protected, so a subclass or another class in the package might call or override them by the old names. No other code file changes, and the compiler would flag a missed call, but an @Override in a subclass would still need a search, and so would any reflection or string lookup. Existing tests should pass unchanged. A useful test would check that a PREV_LOAD puts the older messages first and selects index start, for example start 29 when 30 messages are held and 20 are fetched.